The diary adapter is out of step with the shared code it uses. Other screens already use the diary database from its core location and the common message helper. The pulse values array on the diary screen now carries a clearer name as well. As a result the adapter no longer builds. It should compile against the current shared classes and keep working as before: it opens the diary database, shows pulse values in edit entries, and confirms updates with a toast.

Right now DiaryAdapter imports DiaryDatabase from app.diary.database, Messages from app.ui.click and ViewInflater from app.util.view. In its constructor it calls initialize() on the database. When building the pulse string it reads MyDiaryActivity.indexValues, and after an update it calls Messages.showToast. The code around it has moved on. MyDiaryActivity now imports DiaryDatabase from app.fever.core.base.main.db and has renamed indexValues to pulseValues, which hold "1" to "250". Another activity and AnalyzeDataActivity call open() on that DiaryDatabase. AnalyzeDataActivity uses AppUtils.showMessage from app.common, and the blood sugar adapter imports ViewInflater from app.view. So the adapter points at names that no longer line up.

I'll switch the imports to those same locations. I'll call open() in place of initialize(), read pulseValues, and use AppUtils.showMessage with the same "Data updated successfully!" text. I won't keep shims or aliases for the old names, because every other caller has already moved. The edit flow stays as it is: the list still reloads by relaunching the screen, not through notifyDataSetChanged. Other files that still use the old paths probably need a look. A test should check that the adapter builds, that editing an entry stores the pulse chosen by pulseType, and that the update message still appears.